When a chat image's copy has already been deleted from the server, tapping it to download should fail cleanly. The row should show the retry state, and the message should keep its original url. It should not be left stuck or pointing at a broken local file. This needs test coverage.

The existing chat test sends an image, taps it, waits until the local file matches the image length, and then confirms the server copy is gone: both the full and thumb URLs return 404. That covers only the happy path. Nothing checks what happens when a peer sends an image whose server copy no longer exists. If the download code treats a 404 as success, or overwrites the message url before the fetch completes, the user gets a dead image with no way to retry.

I'll reuse the same full and thumb URLs, which are already known to return 404, in a third message with a new id, 52. I'll wait for row 2's image frame to appear, then tap it. The test should pin two things: rowText on chat_image_state eventually equals the chat_retry string, and the stored MessageTypeImage url still equals the remote full URL. The download path probably needs a look to confirm it behaves that way on a 404.